When the home tab's advert list loads more rows and the request fails, for example because the network drops, the user should still see the rows already loaded. They should also get a toast saying "获取活动数据失败", and the footer should show an error state, not the empty placeholder. Today this behaviour has no test, so nothing stops a regression that wipes the list or shows the empty icon after a failed page load.

The home tab shows adverts in the `recycler_home` RecyclerView. The first load fills it with 11 items. When the user scrolls to the end, another page is requested. I want to pin down what happens if that page fails. The list must keep its rows, stay visible, and not fall back to `empty_icon`. The user gets the "获取活动数据失败" toast. The footer item, at adapter position 10, shows `foot_error`. The page-load failure path probably needs a look so that it marks the footer instead of treating the failure like an empty first load. That may mean changes in the adapter or presenter outside this test file.

For the test, the simplest way to fake a lost network is to stop the stub server after the first page has arrived, then scroll with `HomeSteps.scrollToEnd` and wait for the toast. I won't trust that the footer is laid out under Robolectric. Instead I create and bind a view holder for position 10 by hand and check `foot_error` on it. Then I assert that `empty_icon` is GONE, the list is VISIBLE, and the count is still 11. Stopping the server affects the whole fixture, so I keep its port and start it again in a `finally` block. That way later tests get a working server even if an assertion fails.